The bottom-sheet selection dialogs in this screen and across the app are built from anonymous objects that subclass `BaseBottomSheetView` by calling its constructor. Some call sites also pass a type argument. Now that `BaseBottomSheetView` is a plain, non-generic interface, none of these sites compile. Every call site needs to implement it consistently so the build works again and the dialogs keep behaving as before.

Right now `chooseLocation`, `chooseReceiveType` and `chooseActivityType` each pass `object : BaseBottomSheetView()` to `BaseCheckDialog`. That is constructor-call syntax, and it only works while the type is a class. Since `BaseBottomSheetView` is probably being turned into an interface, Kotlin rejects the parentheses. I need to drop them so each anonymous object implements the interface. The overridden members such as `setCheckData` keep their bodies, so what the dialogs do should not change. I'll still check that every member without a default body is overridden at each site, because an abstract class might have provided some implementations that an interface won't.

The same fix applies across the project, not just here: `WorkShopView`, the various create activities, `WaitLoadedPagesActivity` and others. A couple of those sites also carry type arguments, like `BaseBottomSheetView<ReportTypeInfo>` and `<ReportTypeModel>`. They have to lose those too, because the type is no longer generic. I could keep a class shim instead, but it's cleaner to update all callers together. The compiler is the main check here. Beyond that, a quick manual check that picking an item still updates the target view is enough.